The clock probe methods in ClockDateProbe, and the matching ones in the layout activities and the time probe classes, give misleading answers. Each compares its stored starting reading against a fresh call to currentTimeMillis in every branch. The "stood still" and "moving forward" outcomes can therefore be decided by different samples than the one that ruled out "time travelling". I want each probe to take exactly one later reading and classify that single value against the start. Then the printed message describes one consistent pair of readings, and the comments explaining each branch are accurate.

Right now every probe method, such as printClockOrder, printClockStatus, printClockSkew and the rest, stores `first` and then calls System.currentTimeMillis() inside the `if` condition and again inside the `else if` condition. That is up to three clock reads per call. The first comparison asks whether the second read is below `first`. The second comparison asks whether a third read equals `first`. The else branch is reached whenever that third read differs from `first`. That includes the case where the clock was set back between the second and third reads, which then prints "Ok, time still moving forward" even though time just went backwards. The existing comments already admit this. A second read equal to `first` followed by a third read one millisecond later also skips "Time stood still!" even though the pair that mattered was equal.

The cause is simply that the later reading is not stored. The fix is to read the clock once into a local `now` right after `first`, then branch on `now < first`, `now == first`, and otherwise. The three outcomes become mutually exclusive over a single value. "Moving forward" then means exactly that the second read is above `first`. I considered switching to System.nanoTime, which the comments point out never goes back. But these methods exist to report what the wall clock does, and the "Time travelling" branch only makes sense for a clock that can be adjusted. So I keep currentTimeMillis and only remove the extra reads.

The comments need to change with the code. The notes about "up to three clock reads", "the third read", and the worked examples with readings like 1000 then 1001 (or 7000 then 7001) describe behaviour that will no longer exist. They should shrink to statements about one later reading. The remarks that currentTimeMillis follows adjustable system time, and that the backwards branch can therefore run, stay true and stay in place.

The same pattern repeats across many methods in this class, in PlainLayoutActivity (the verifyClock methods), in SimpleLayoutActivity (the checkPulse methods), and in TimeProbe3 (the checkClockOrder methods). Other classes probably carry copies too, so I still need to search the project for every comparison against a fresh currentTimeMillis call and apply the same edit. Where a starting variable is declared `final`, as `endTime` is in TimeProbe3, the new local sits beside it without conflict. The printed strings stay exactly as they are, so anything matching on output keeps working.

Testing against the real clock is awkward, because the interesting branches depend on timing and on clock adjustments. A useful test would make the clock reading substitutable and feed a fixed sequence. With a start of 1000 and a later reading of 1000, it should print "Time stood still!". With 999, it should print the time travelling message. With 1001, it should print the forward message. It should also confirm that only two readings are consumed, so that a third value in the sequence never influences the result. If no such seam exists yet, that probably deserves a separate look before relying on tests here.